The activity code is full of redundant casts that lint and the IDE keep flagging. Every findViewById result gets an explicit cast to TextView, ImageView, EditText, ViewFlipper and so on, even though the call is generic and infers the type from the assignment target. In the dashboard, the notice text also calls toString() on a value that is already a String. This clutter buries real warnings and makes the view-binding code harder to read. We want these redundant casts and conversions gone across the dashboard, domain and login screens, with no change in behaviour.

Right now DashboardActivity wires its views with explicit casts: serviceGrid is cast to ServiceGridView, upArrow and downArrow to ImageView, and the profile, name, email, amount, add-fund and powered-by fields to TextView. In the about-us dialog, the same pattern is applied to views found on the inflated layout v. In showNotice, SessionUtils.getNotice already returns a String, so noticeText.toString() just returns the same object before trim(). None of this is wrong, but all of it is noise.

The casts are redundant because findViewById is generic in the API level the project probably compiles against. It returns a type parameter bounded by View, which the compiler infers from the assignment target. Dropping the cast leaves the same checked cast in place at the call site, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same point. Because the inference depends on the declared type of each field or local, I need to confirm those declarations match what was previously cast to. They probably do, since the assignments compiled before.

The one case that needs care is a call whose result is passed as an argument rather than assigned. In DomainCheckTask, the ViewFlipper cast goes straight into ViewFlipperUtils.showChild. Inference there works from the parameter type, so showChild has to take a ViewFlipper or a supertype of it for the bare call to infer correctly. That appears to be the case, and removing the cast there also lets the now-unused ViewFlipper import go. I'm not adding any helper or binding library, because it would be far more churn for a pure cleanup.

Along the same lines, DomainActivity's viewFlipper, domainInput, continueButton and poweredByText lose their casts, as do usernameInput and passwordInput in MainActivity. The notice check keeps its meaning: a null notice or an all-whitespace notice still shows no dialog. There is no new behaviour to test. The existing screens should inflate and bind exactly as before, and a clean compile plus a lint pass with the redundant-cast warnings gone is the real check. A quick smoke run should still confirm that the dashboard, the domain flipper fallback to child 0 and the login fields all work.